When copying voice assets to external storage fails partway, for example because the card fills up, the half-written file stays on the card. Every later run then sees it as present and skips it, so the voice data stays corrupt for good. A failed copy should not leave anything behind, so that a later run copies the file again in full.

Right now createExternalStoragePrivateFile opens each asset not yet on the card and a FileOutputStream, then calls copyFile. But copyFile catches its own IOException and only logs it, so the caller's catch never runs for a failed copy. A write that fails midway leaves a truncated file behind. The next run's file.exists() check sees that file and skips it. The streams are also closed by hand only on the success path, so they leak when something throws. I'll make copyFile declare and rethrow the IOException after logging. I'll also switch the caller to try-with-resources so both streams always close, and delete the file in the catch. I'd rather delete than compare sizes against the asset length on each run: deleting keeps the existing skip-if-present rule and needs no asset metadata. Because copyFile is public and now throws, any other callers probably need a look.

Since the service can run more than once, CheckVoiceData has to reset ManageSD.checked before each start, or later waits return at once. The flags should become volatile because a separate thread polls them. For the test, I'll subclass ManageSD so writes fail after a few bytes. The test should check that voices.list is missing after that run, and that a normal run afterwards writes it byte-for-byte equal to the asset.